In the favorites screen, some field and local names are misspelled or misleading. The adapter field is spelled "favadapteer", and the placeholder image that appears when no favorites are stored is held in a variable named as if it were a no-connection image. Please clean up these names so the code reads clearly, with no change to behavior.

In onCreateView, FavFragment keeps its adapter in a field named favadapteer. That is a typo. The view found by R.id.fav_nofavImage is stored in a local called noConnectionImg, yet the comment beside it and the layout id both say it is the "no favorites" placeholder. The code turns it visible only when getDatawall() is empty, so the name suggests a network-error state the code never handles. I'm renaming the field to favAdapter and the local to noFavImage. That changes only identifiers: the adapter is still built from a fresh getDatawall() call, attached to wallpaperLayout, and the empty check is unchanged.

DailyWallsFragment declares the same misspelled favadapteer field, so I'll rename it there too and keep the two fragments consistent. Before finishing, I need to search the project for any remaining references to favadapteer in either fragment or elsewhere, since a missed use would break the build. The field is package-private, so another class in the package could be touching it. noConnectionImg is local, so it can't leak. There is no runtime behavior to test beyond a clean compile and the placeholder still appearing when the favorites list is empty.